The drawer's view model still refers to the library document type by its old name, `LibraryDocument`. Elsewhere in the code base that type is now called `DocumentProduct`, so this file no longer lines up with the rest and probably fails to compile. Every place here that takes or returns a library document should use the current type. That covers looking up a document from a sub-item product id, the title helpers, the download helpers, and the visibility checks for annotations and history events. The drawer's behaviour should not change in any way.

Right now this view model imports `unnamed.LibraryDocument` and uses it in seven signatures. One is the private `getDocumentFromSubItemProductId`. It asks `otLibrary.getInstance().getDocumentForProductId(productId)` for a document. It then reads `book_set_upgrade_id`, and a nonzero value sends the lookup to the document for that id. The other six are companion helpers: `getAnnotationDocumentTitle`, `getHistoryDocumentTitle`, `downloadUndownloadedAnnotationProducts`, `downloadUndownloadedHistoryProducts`, `isHistoryEventVisible` and `isAnnotationVisible`. All of them take a nullable document.

The problem is the type name. Other files now import `unnamed.DocumentProduct` in place of `LibraryDocument`, for example the library main screen code. I'm taking that as a plain rename of the type, so this file has to follow.

I could keep the old name alive with a Kotlin typealias, or an import alias such as `import unnamed.DocumentProduct as LibraryDocument`. That would shrink the edit here, but the file would still speak of a type that no longer exists under that name. The straightforward route is to change the import and each signature to `DocumentProduct`. The function bodies can stay as they are. They only call `GetTitle()`, `getInt64AtColumnNamed` and similar members, and pass the document on to `AnnotationsRepo.getUndownloadedProductIds`. I still need to confirm that `getDocumentForProductId` now returns `DocumentProduct?`. If it doesn't, the return type of `getDocumentFromSubItemProductId` won't match.

One edge needs care. In the library screen, `GetDocumentType()` is now called as `getDocumentType()`, so the rename also changed the casing of at least one member. I need to check that `GetTitle()`, which both title helpers use, and `getInt64AtColumnNamed` still exist with those exact names on `DocumentProduct`. I also need to check the members used in the visibility checks. If any were renamed, those calls have to change too. Nullability should stay as it is. All the helpers keep `DocumentProduct?` and their null branches. `isHistoryEventVisible` still falls back to the event's verse location when there is no document, and `isAnnotationVisible` still treats annotation type 1 as always visible. I also need to look at `AnnotationsRepo.getUndownloadedProductIds`, and the callers that pass documents into these helpers, to be sure they now accept or produce `DocumentProduct`.

Since nothing should change in behaviour, the main check is that everything compiles. After that, a test should pin down the existing drawer behaviour. With a null document, history and annotation visibility should still depend on the default document being downloaded. A type-1 annotation should always be visible. A zero `book_set_upgrade_id` should return the document found directly. A nonzero id should redirect, and give null when that product is not in the library.